The play-history test stores three songs without any last-played time, so a list sorted by recency has no defined order and the test could pass or fail by accident. Give each song a distinct, known last-played time so the sort check is deterministic.

Today the test stores Beat It, Angie and Bad with the short five-argument Track constructor, which sets no last-played value. It then filters the library by "b" and checks sorting and song info. With no distinct last-played values, the recency order probably falls back to whatever the database returns. I switch to the longer Track constructor and give times of 3000, 2000 and 1000, so the order is Beat It, then Angie, then Bad. I add a comment saying that order. Relying on insertion order instead would be fragile.

The "b" filter leaves Beat It and Bad. The times still put Angie between them, so the order stays whole if the filter or the data changes. Elsewhere, an unrated song now reads as rating 0, not -1. The counts helper's doc comment and the tracking and provider tests must expect a rating of 0 where they expected -1, as in "1 0 0 | 1 0 0". The test should show that Beat It sorts before Bad by last played.